The reader's recharge dialog binding class looks up its 21 view ids through `R.ViewIds`. That qualifier does not match where the project's resource class exposes view ids, so the class's id-to-slot table cannot resolve. The same mismatch probably exists in the other recharge and pay-type binding classes.

The wanted outcome is that every binding class refers to its views through the normal id resources. Each view should keep the slot it has today. The recharge dialogs and fragment should then build and bind their views correctly again.

In `DialogReaderRechargeBindingImpl` the static initializer builds `sViewsWithIds` as a `SparseIntArray`. It maps 21 view ids to slots 1 through 21 of the bindings array. Slot 0 is the root, which has no id. The table runs from `cl_shape_bg` in slot 1 through the header, the free-video and close-ad rows, `rv_recharge`, the `rg_pay_method` group with `rl_ali`/`rb_ali` and `rl_wx`/`rb_wx`, and `tv_recharge_notify`, ending with `recharge_button` in slot 21. Every key is written as `R.ViewIds.<name>`.

The problem is that qualifier. Android places view id resources in the `id` nested class of the generated `R`. A `ViewIds` nested class is probably not there, so these references do not resolve. The table is what lets the binding find each view during inflation. If it cannot be built, the whole dialog binding is unusable.

My fix is to change only the qualifier from `R.ViewIds` to `R.id` and leave each name and slot number exactly as it is. The slot numbers matter because they index the bindings array, and the constructor reads views back out of those positions. Renumbering while I am in here would silently mismatch fields and views. I am not going to add a `ViewIds` alias, since `R` is generated and should not be edited. I am also not going to rewrite the lookup to use `findViewById` calls, because that would depart from how every other binding class in the project works.

The same pattern appears in `FragmentRechargeBindingImpl`, `DialogRechargeActBindingImpl`, `DialogRechargeOldUserActBindingImpl`, `DialogPayTypeBindingImpl` and `BinderRechargeVipSingleLineBindingImpl`, so they need the same qualifier swap. I will search the whole project for any remaining `R.ViewIds` so none are left behind.

There are a few edge cases. Each name, including the short ones like `tv2` and `tv3`, has to actually exist as an id in the matching layout. Ids shared across layouts, such as `rg_pay_method`, `rb_ali`, `rb_wx` and `tv_combo_name`, resolve to one resource each, and that is fine because each table is per-layout.

A test should pin down two things. First, the module compiles with no `ViewIds` reference remaining. Second, after inflating the reader recharge dialog binding, each field refers to the same view that `findViewById` returns for its id. The checks should at least cover the first slot (`cl_shape_bg`), the last slot (`recharge_button`), and the payment radio buttons inside `rg_pay_method`. That confirms the slots still line up.